The picture viewer in the road detail screen misbehaves in two ways. If a picture's bytes are present but cannot be decoded as an image, the view crashes instead of showing the "加载图片失败" toast and the failure image. It should degrade the same way it does for empty data. Also, when no picture is loaded and the user steps to the previous or next camera, the camera that was active stays checked on the road. Only the newly active camera should be highlighted.

When a picture arrives, the view reads `getPicContent()` and only checks for null or zero length. Otherwise it calls `BitmapFactory.decodeByteArray` and immediately reads `bm.getWidth()` and `bm.getHeight()`. `decodeByteArray` returns null for bytes it cannot decode, so corrupt or non-image content gives a null bitmap and a crash. I will decode first, guarding only against null data, and branch on the bitmap itself. A null bitmap then shows the toast, sets `load_pic_fail`, and hides loading. Empty arrays are covered too, since decoding zero bytes yields null. The success path keeps working on the decoded bitmap exactly as before. A test should feed non-image bytes and expect the failure image with no exception. It should also check that valid bytes still take the ratio path.

In `prev` and `next`, the branch for a null `artificialCollectPicture` replaces `device` with the device looked up by `getDeviceinfoById` and requests its picture. Nothing clears the highlight on the old device, so two cameras end up checked. Before reassigning, I will call `RoadDetailViewUtils.uncheck(device, roadId)`, while `device` still refers to the old camera. I still need to look at `uncheck` to confirm it tolerates a null `device`, because on the first navigation there may be no previous one. The doc comment on `prev` should also mention the uncheck.

Separately, device-load events now carry a `roadId`. `RoadDetailSingleRoad` ignores events for other roads, so several road views listening on the shared service do not react to each other's loads. A test could dispatch success for one road and assert that a view for another road does not update.